The boolean setters on HyprPersonaExtraData (setUiSkinAlt1, setUiSkinAlt2, setPreLicenseDeregAaidsCleanupRequired, setAllDeregAaidsCleanupRequired, setFirstAuthVerify) all take a parameter named just `z`. That tells a reader, or an IDE tooltip, nothing about what the value means, and makes these setters harder to review and call correctly. Each parameter should carry the name of the property it sets. Behaviour must not change: each setter still stores its argument in the same field, and the public method names and the class's serialized shape stay exactly as they are.

Each of these setters takes `boolean z` and assigns it to a field with a descriptive name, such as `uiSkinAlt1 = z` or `firstAuthVerify = z`. The assignments are correct, but the parameter name hides intent. Anyone reading a call site in the IDE or scanning the method signature sees only `z`. The getters above them also end with `return z`, but my focus here is the setter signatures, since those are what callers see.

I'm naming each parameter after its property. That is the usual convention for a setter, and it makes the signature self-describing. The catch is that the parameter then shadows the field. A bare `uiSkinAlt1 = uiSkinAlt1` would still compile, quietly assign the parameter to itself, and leave the field untouched. So every assignment has to be written as `this.field = field`. I'm checking all five for that, including the long names like preLicenseDeregAaidsCleanupRequired and allDeregAaidsCleanupRequired, where a typo is easy to miss. Picking a different parameter name, such as `value`, would avoid the shadowing. But it reads worse in tooltips and doesn't match the rest of the codebase's style, so the `this.` form is the better choice.

Nothing else in these methods is part of this task. The sequenceCounter and sequenceCursor updates and the surrounding branches keep their current order and expressions. Their purpose is unclear to me, and I'm not touching them in a naming pass. Field names stay the same, so the Serializable form is unaffected, and parameter names aren't part of the binary signature, so callers need no changes. Other setters in the project probably use the same `z` pattern, and I should look for them so the naming is consistent across the project.

A test should pin down that each setter actually writes its field: set true and then false through each setter, and read back the value through the matching getter. That catches the self-assignment mistake directly, since a shadowed assignment would leave the field at its default.